The camera screen's layout binding is being consolidated into the shared gallery binding class, so the camera action that triggers the generate (continue) button still refers to the old binding type. It needs to follow the camera screen's current binding so the programmatic tap keeps working.

Today the camera action, when it does not send the user to the settings screen, reads `cameraActivity.viewBinding` as a `CameraActivityBinding` and casts its `btnGenerate` to `AppCompatImageView`. If both are non-null, it runs the button's own click handling, the same path as a user tap. The camera layout is now bound through `GalleryDao`'s camera variant. There `bindCamera` maps `R.id.ivGenerate` into `flagStatement`. So the activity's `viewBinding` field is probably a `GalleryDao` now, and the old type and field name no longer apply.

I only swap the import and the local variable's type, and read `flagStatement` in place of `btnGenerate`. The surrounding logic stays as it is, including the null checks on the binding and the button and the cast to `AppCompatImageView`. `bindCamera` throws when a view is missing, so the button should be non-null once bound. The binding itself can still be null, though, so the guard stays. The activity's field type probably needs a matching update, which I still need to check. A test should confirm that invoking the action clicks the `ivGenerate` view and that nothing happens when the binding is null.